Saving on the filter screen misbehaves in a few ways. Saving before any filter has been applied crashes the screen. After picking a filter and then going back to the original, the save still writes the old filtered picture, not what the preview shows. Changing the filter or leaving the screen while a save is running can break the save, because the picture being written gets freed. A failed write on Android 10+ leaves an empty picture in the gallery. The save should always write exactly what is on screen, and a failure should leave nothing behind.

Today `saveImage` always writes `resultBitmap!!`. On Android 10+ it does this inside an executor task that compresses into the MediaStore output stream. Below 10 it does it through `BitmapUtils.saveBitmap`. `resultBitmap` is only set once a filter has rendered, so a save before any filter hits a null and crashes. Choosing the first entry of `filter_title` (the original) only puts `sourceBitmap` into `ivPreview` and leaves `resultBitmap` alone. The save then writes the last filter output, which no longer matches the preview. On top of that, the filter path recycles the previous `resultBitmap` before replacing it. A filter change, or probably a close, while the executor is still compressing can recycle the very bitmap being written.

I fix the mismatch at its source. When the original is chosen, I recycle `resultBitmap` if it is still alive and set it to null. Then "null" always means "the source is shown". In `saveImage` I pick `resultBitmap ?: sourceBitmap` and return early if both are null. I also want to handle the lifetime race. I could guard every recycle site against an in-flight save, or hide the save button as the anime screen does. Both spread state across the activity. I take a private copy with `copy(config, false)` on the UI thread instead, hand that copy to the executor, and recycle it there once written. Nothing else can free it, and the watermark stays out, because `resultBitmap` keeps the plain filter output. The comment in the filter callback should then say that a copy is written. A `copy` that returns null also falls into the early return. I still need to check whether the loading dialog is shown before `saveImage` is called, because that path would leave it up.

For the MediaStore write, the current code never closes the stream if `compress` throws, and the inserted row stays behind empty. I wrap the work in `outputStream.use` inside a try. On an exception I delete the uri, log through `AppLog.error`, and show "保存失败". The copy is recycled and the dialog dismissed either way. The anime-generation screen has the same write pattern and gets the same treatment. The pre-10 branch only changes to write and recycle the copy. Whether `saveBitmap` reports its own failures still needs a look.

The test should save as a VIP at three points and decode what each save actually wrote. That means before any filter, after a rendered filter, and after tapping the original again. With a rotated source the source and the filter output differ in height (40 versus 30 in the fixture). So the test can assert the source first, the filter output second, and the source again last, and that last check catches the stale-result bug. A shared helper should reset the toast, wait for the saved toast, check the `relative_path`, and return the decoded picture, so the three saves don't repeat that logic.